The remote key list fragment no longer matches the shared base library and the RxJava API. It imports RequestHelper from a request package and schedules its error retry through a single-letter Observable method rather than the named timer. It also reads and writes the loaded page through a data field on its PagedList holder. The fragment should build again against the current library, keeping the same retry delay and the same page handling.

Today KeyListRemoteFragment imports RequestHelper from com.dorsario.baselib.request. When a key event carries an error, it schedules onKeyErrorRetry through Observable.b(100L, TimeUnit.MILLISECONDS). When houses load, it stores them in pageHolder.data before calling onPageLoaded. The activity-result handler that finds a returned HouseBean by id also walks pageHolder.data. The sibling fragments point to where things now live. RequestHelper sits in baselib.rx. The ExpiredKeyFragment and KeyListLocalFragment code sets PagedList.items, so items is the field the page list exposes. The local fragment and the gateway password screen call the real RxJava names, timer and interval, instead of the unclear short ones.

So I switch the import to the rx package and call Observable.timer with the same 100 ms delay. The subscriber and the ignoreError handler stay as they are. I rename all three uses of the holder field to items, the assignment, the null check and the loop over groups, so that writer and reader agree. If I changed only one, the result handler would miss the houses it has to update. No logic changes; the retry path and the null checks stay exactly as they are. A check should confirm three things: a loaded page reaches the adapter, the delayed retry still fires once after an error event, and a house returned from the detail screen is matched by id in the grouped items.